The content-screen tests only check that views exist and have rows, after laying them out at a fixed 1080×4000 size. Because of that they pass even when, on a real phone-sized window, a view is hidden, empty, pushed off the screen, or covered by a panel that belongs to another state. They also miss a filled button whose label has the same colour as its fill, and a collapsing header with no room left for its expanded title. The tests should fail in all of these cases, so layout regressions on the home screen, its side menu and the lessons tab are caught.

Today ContentScreens offers a layout helper that measures a view at a fixed 1080 by 4000 and lays it out there. That answers whether something inflates and fills with rows. It does not answer whether a user on a phone would see it. A view can be GONE, zero-height, sitting below the fold, or overlapped by a sibling, and the tests still pass. I want checks that lay out the whole window at the device's real size and then ask where a particular view ended up.

So I take the decor view of the activity's window, or of a dialog's window through an overload, and measure it EXACTLY at the display metrics' width and height. Then I lay it out at that frame. One catch is that a RecyclerView or other view already laid out at another size keeps its cached measurement unless it is forced, so I walk the tree first and call forceLayout on every view. This stands in for what a new window frame would do.

The check itself combines a few signals. isShown covers the view and its ancestors being visible. getGlobalVisibleRect gives the clipped visible rectangle and returns false if nothing shows. A zero height counts as empty. The visible width must equal the view's full width. The visible top must not be below the view's location in the window, so its top edge is not cut off or covered. The visible height must reach the lesser of the view's height and 48dp, a finger's height. That lets a tall scrolling container pass when only its top is visible, while a thin sliver peeking in at the bottom still fails. On failure I name the view's resource entry, the window size, and the visible rect against the view's size, so the message tells me what went wrong. This is probably enough for overlap by an opaque sibling drawn within the same clip, though getGlobalVisibleRect only reports clipping by parents, not covering by siblings. I'll keep that limit in mind rather than over-claim.

Two narrower checks come up in the screens. The first is the custom primary button from the core library. Its label can be drawn in the button's default fill colour, so the helper reads tvButtonText and fails if its current colour equals appCrueCustomButtonsDefaultColor. The second is a CollapsingToolbarLayout that must be on screen, have its title enabled, and have a height minus the expanded bottom margin of at least the expanded title text size. Both return the visible word, so tests can assert on the text.

I also add a words helper that concatenates the text of a view's visible TextViews, recursing through groups and skipping anything not VISIBLE. That lets a compound menu button be compared with a string resource.

In the tests, HomeTest checks scrollGlobal, bottomNavigation and ivMenuOpen. It then opens the drawer without animation and checks that btnSettings reads SETTINGS_TITLE and that btnCloseSession's label reads SETTINGS_LOGOUT in a readable colour. LessonsTest keeps the returned subjects list, then checks that its first row and the bottom navigation are both on screen, so the user can still go back.